MonthScrollHandler is typed against an opaque class, ms.b_2, for the calendar month it receives. That hides what the handler actually works with and makes the code hard to follow. It should be typed against the calendar library's month model, so the types are self-explanatory and match the neighbouring code.

MonthScrollHandler implements a Function1 over ms.b_2. Its invoke takes that value, reads its field c, and pushes a CalendarMonthChanged event into the owner's events. Nothing about ms.b_2 says it is a calendar month. The same kind of opaque naming runs through the surrounding bindings, for example f7.b_2 for the binder and uv.k_2 for pairs, and those are being moved to their real library types. So here I switch the generic parameter and the invoke signature to com.kizitonwose.calendarview.model.CalendarMonth.

I keep the body as it is, including the read of month.c. Renaming that field access would require knowing the real property name, and that still needs a look. Whoever registers this handler as the month-scroll listener probably already passes a CalendarMonth, so the change should compile without casts. I'll confirm that at the call site. A test should scroll to a month and check that exactly one CalendarMonthChanged event carrying that month's value reaches owner.events.